The contact subfolder upgrader is written against unreadable helper names (n3c.h0_2, z_2, s3c.b_2, q3c.a_2, q4c.b_2, q8.b_2) and short calls like N0, L0, H3, Q5, i4 and M5. Several calls also use names that probably no longer match the mailbox observer, permission helpers, the permission dialog and the Account class. The file should build against the real RxJava, AndroidX and project APIs. The resync flow, mailbox observation and permission prompts must behave exactly as they do now, so that people can read and maintain the upgrade logic.

Right now the class holds its subscriptions in something built by s3c.b_2(). It exposes mailbox changes as a z_2<Uri> from MailboxContentObserver.observeUri(). It builds a scheduler with q3c.a_2.a on the looper of a fresh HandlerThread. The resync is started through n3c.a_2.b0 { resyncAllAccounts() }, chained with N0 and L0. The observation pipeline uses Q5, H3 twice, i4 and M5. None of these names says what it does. I read them by their shape: a disposable container, an Observable, a Scheduler, a Completable built from an action, subscribeOn with an io scheduler, subscribe with success and error callbacks, map, and observeOn with the main thread. The resync callback calls observeContactResync and the error callback reports the error, so L0 has to be subscribe(onComplete, onError).

The way forward is to write the same chains against the RxJava 2 types: CompositeDisposable, Observable, Scheduler, Completable, Schedulers.io(), and AndroidSchedulers.from(looper) and mainThread(). I choose RxJava 2 rather than some other reactive library because these shapes fit it one for one. AndroidSchedulers.from(handlerThread.looper) keeps the separate observer thread. I keep getObserverScheduler returning a nullable Scheduler as it does today, though in practice it always returns a value. The comment stays true: each call starts a new thread, and observerThread holds only the latest one for handleWatchStatus to quit.

The permission code uses the same unclear names. q8.b_2.q is called with a single permission and decides between showing the precheck dialog and asking directly, which matches ActivityCompat.shouldShowRequestPermissionRationale. q8.b_2.k takes an activity, a permissions array and a request code, which matches ActivityCompat.requestPermissions. I keep request code 0 and dialog id 2 as they are.

Some calls into project classes also need new names. The code uses PermissionUtils.contactsPermission() and contactsPermissions(), RequestPermissionsDialogCompat.newInstance(2, message), MailboxContentObserver.observeUri(), account.mId and account.toAccountManagerAccount. I am pointing these at readContactsPermission, the contactsPermissions property, newInstanceWithMessage, observeMailboxUri, account.id and getAccountManagerAccount. I still need to check each of those classes and confirm these names exist with the same meaning and signature. That matters most for the message-taking dialog factory and for the account id used in the "accountKey=? AND type=66" update.

Some edge cases must survive the change. The mailbox query projection order (syncKey, uiSyncStatus, serverId) is what anyMailboxSyncing reads by index, so it must stay as it is. syncKey is still written as the string "0". getAndroidAccount still returns null when AccountChecker.getServiceInfo finds no service info. The map from uri to cursor runs on the observer scheduler, and handleWatchStatus must still run on the main thread, so observeOn has to come after both maps. Every subscription still goes into the same container, so clearing it stops both the resync and the observation. I also keep the k1_2 annotations untouched, since I am not sure what they are for.

A test should check the following. A resync completion calls observeContactResync, and a resync error goes to the error path. Each mailbox change queries contact mailboxes with "type=?" and "66", and handleWatchStatus receives the result of anyMailboxSyncing on the main looper. Query errors reach logResyncError. On the permission side, a test can stub the rationale check and assert that the dialog is shown with the subfolder-upgrade message when it returns true, and that requestPermissions is called with request code 0 otherwise. A last check should confirm that the mailbox reset update and getAndroidAccount use the account's id.